Code that works with a SymbolKey keeps asking for operations under names the interface does not offer: checking whether the symbol is ready or valid, loading or reloading it, getting or attaching a quote, creating ticks and min-ticks, taking or releasing their references, creating history, and managing the pvh reference. Those calls do not compile today. SymbolKey should answer to these names with the same behaviour as its existing operations, so callers keep working without each implementation growing new code.

SymbolKey already has a couple of default aliases: refresh() just calls addSymbol(), and releaseHist(Series) calls extractSeries. Otherwise the interface only has its primary names: addSymbol, getMarketData, addMarketData and removeMarketData, getTick, refTick, updateTickRows, getMinTick, refMinTick and unrefMinTick, removeTick, createSeries, refPvh and unrefPvh, matchesSymbol, and getStockDetail. Callers written against other names fail. Following the refresh/releaseHist pattern, I add more default one-line delegations to SymbolKey. Adding abstract methods would force edits in every implementation, and renaming all callers would spread the change much further. A default method keeps the interface as the single place where each name maps to its behaviour. Several names share a target: load, reload and loadStock all call addSymbol; createQuote and getQuote both return getMarketData; releaseQuote and detachQuote both call removeMarketData.

Readiness and validity have no primary method on SymbolKey. Instead they go through getStockDetail, and StockDetail gets its own isReady and isValid defaults. getStockDetail may return null before the info arrives, so both checks must return false in that case rather than throw. isInfoReady and isDataReady simply return isReady. A test should pin the null-detail case to false for both isReady and isValid, and check that each alias calls its intended primary method with the arguments unchanged. That includes the start and end passed to updateTick and the maxTickSize passed to addTickRef.